The packet parsers turn little-endian signed 16-bit fields into ints through a temporary long plus a manual "negative" correction that never fires. That is confusing and repeated per axis in every sensor packet. The code should say plainly what it does, with decoded values unchanged.

In the magnetometer parser, each axis is read with Short.reverseBytes(buffer.getShort()) into a long, checked against 0x8000, possibly reduced by 0x10000, and then cast to int. Short.reverseBytes returns a signed short, so widening it to long already sign-extends. 0xFF 0xFF becomes -1 and the largest possible value is 32767. The temp >= 0x8000 branch can never be taken, and the long and the cast add nothing. I assign the reversed short straight to x, y and z. The implicit widening to int gives the same values, including -32768, and it keeps the x, y, z read order that the payload layout depends on.

The same dead pattern appears in the accelerometer, tap, orientation and temperature parsers, and the redundant casts in the roll and face timestamps go too. I change them together so no copy is left to mislead. A test should pin the edge values per axis: 0x01 0x00 gives 1, 0xFF 0xFF gives -1, 0x00 0x80 gives -32768, 0xFF 0x7F gives 32767, and the three axes consume six bytes in order.